Our Robolectric UI tests start activities directly and never tear them down, so screens, and probably their timers and pending work, outlive the test that opened them. Later tests in the same class may then run against leftovers. Every test class also forces the native graphics mode, which the UI tests probably do not need and which ties them to native graphics support. We want each test to leave no screens behind when it finishes. We want the suite to run without requiring native graphics, so results stay independent of test order.

Today the contacts test, like the leave, mine, sign-in, app-start and main-activity tests, opens screens with Robolectric.buildActivity(...).setup(). It keeps the result and never moves the controller to destroy. The classes also carry @GraphicsMode(NATIVE). Each test therefore leaves a resumed activity behind. In ContactsTest that is the search TemplateActivity, which the test drives with a 300 ms pause while waiting on results. Nothing ties those activities to the end of the test.

Rather than add a destroy call at every call site, I want the shared KernelServer helper to be the one place that starts activities. It should hand back the controller so callers can still call get() or newIntent(). It should also remember what it started, and every test class should close it all in an @After closeScreens method. A per-site fix would be easy to forget in new tests. Only the helper's record of started screens makes one teardown possible. Some callers have no intent, such as the bare FragmentActivity and the MainActivity launch, so the helper has to accept null and fall back to a default intent. Screens opened through KernelServer.open probably need to be tracked the same way, and I still need to check that. Removing the graphics annotation from every class, WebkitFragmentTest included, drops the native mode. I also reword the relatives comment so it says plainly that the signed-in parent's row shows 我.

The tests should still pass as before. Closing must be safe when a test launched nothing, or when a screen already finished itself.